The room message callbacks in CallActivity, onRecvRoomTextMsg and onRecvRoomCustomMsg, take parameters named only s, s1, s2 and so on. Nobody can tell which argument is the room, the sender or the message text. That makes the handlers hard to fill in correctly. The parameters need descriptive names that say what each one carries.

Today both overrides only log a fixed tag and ignore their arguments. The parameters are just s, s1, s2, s3 and s4, plus s5 for the custom-message handler. Anyone who writes real handling code here has to guess the order. From how room message callbacks of this kind usually look, the order is probably room ID, user ID, user name, user avatar, then message. The custom variant probably has a cmd before the message. I plan to use roomID, userID, userName, userAvatar and message, adding cmd in the custom handler. This order still needs a check against the declaring listener interface.

This is a rename only. The signatures keep the same types and the same count, so each @Override still matches, and callers are unaffected. The Log.e bodies stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. The project compiling is enough.